The Robolectric test host wires FileDownloader's service in by hand, binding a prebuilt SharedMainProcessService as the result of bindService. That does not match how the app actually runs its downloader. The download screens also cannot finish, because the downloader sees no free disk space. The test host should let FileDownloader start and connect the way it does on a device, so the download screen tests can run to completion.

Today AppHost.setUp builds FileDownloadService.SharedMainProcessService with Robolectric and registers its onBind result through setComponentNameAndServiceForBindService, so that a bindService call gets that binder. The app configures FileDownloader to run in the app's process through assets/filedownloader.properties. In that mode FileDownloader does not bind anything. It starts SharedMainProcessService, and the service itself connects the downloader. The bind stub is therefore never used. It only adds imports of ComponentName and FileDownloadService and builds a service nobody asks for. The started service already runs through the existing runServices() helper, which the download screen tests call while they wait. So I drop the bind stub and its imports rather than keep both paths.

The second problem is disk space. FileDownloader checks free space before it writes, and Robolectric's StatFs reports 0 unless stats are registered, so downloads would fail. I register stats for "/" with ShadowStatFs.registerStats, using 1 << 19 for the total, free and available blocks, which gives 2 GB per the comment. The comment also has to explain this non-obvious wiring. I will probably need to check that "/" covers the app's data path under Robolectric's path matching. The tests should pin down that a download started from a More screen completes, with its files landing under the app's data folder, and only after runServices() has run the started service.